Several classes and properties in the feed and checkout UI have names that say nothing about what they are. In the themes collection, the product card holder and the selected-theme index are among them, and the same is true across checkout, member invitation, bonus spending and the loyalty status. Anyone reading or extending this code has to trace each name back to its behaviour before they can work with it.

These should be renamed to names that describe their role, consistently in every file that uses them. Nothing about behaviour, layout, analytics or saved state should change.

The themes collection view builds its carousel adapter with a factory. That factory creates the product holder for view type 0 and a ShowAllCollectionViewHolder otherwise. It also reads the selected theme's position from the ui model in several places. It uses that position to look up the theme with getOrNull, to pass it to ThemesClickListener for both the 0 and 1 click slots, to update the model when a chip is checked, and to pick the chip and its index for the AnalyticsManager event. The holder and the index carry the names PrileLiaProductHolder and indexSelectedPritaDex. It is unclear what either name means. The ui model's KDoc already describes the field as the selected theme's index, and the holder is plainly a product card holder that belongs to the redeem catalogue.

Nothing is broken here. The need is readability. I want indexSelectedTheme for the field and RedeemCatalogProductHolder for the holder. The other opaque names are part of the same sweep: GarreVikViewHolder becomes OrderFeaturesViewHolder, the GalvoLor ui model and action become MemberInvitation ones, ObbeVo becomes BonusSpend, and zenreTo becomes instantPay. A plain rename is better than adding typealiases or deprecated forwarding properties. The old names have no value worth keeping, and leaving aliases would keep them searchable and invite new uses. The prilelia package name and the galvolor widget stay as they are for now. Moving packages touches many more files, and that can be a separate step.

In this file the work is the import and the factory lambda, the getOrNull lookup, the two ThemesClickListener arguments, the chip listener's takeIf and copy(indexSelectedTheme = index), and the analytics block. I have to leave the logic exactly as it is. That means the index >= 0 and not-equal-to-current guard on chip changes, the fallback to keeping the previous bindings when the index is outside themesContent, and the contentIndex sent as the index's text.

One detail needs care. The holder picks its layout by parameter order alone. Calling it with (parent, handler) builds the empty-entries stub. The themes view calls it with processor first and parent second, which gives the product card. MultiTypeViewHolderFactory uses both orders: the redeem catalogue branch passes parent first, and the feed collection branch passes processor first. A mechanical rename has to keep every argument order exactly as it is, or cards silently turn into stubs.

Saved state is the other thing I checked. The ui model writes the index with writeInt, by position in the parcel and not by name, so renaming the property does not affect parcels written earlier. The nearby comment about CarouselStatus travelling by name applies only to the enum constants, which I am not touching. The KDoc @param line has to be updated together with the property so the docs stay accurate. The copy() call in the chip listener uses a named argument, so it also has to change with the property.

For verification, the build itself catches most mistakes. Beyond that, a test should round-trip ThemesCollectionViewUiModel through a Parcel and confirm that indexSelectedTheme and the chips survive. A view-level test should check that checking a chip updates indexSelectedTheme only for a valid, different index. It should also check that the analytics event carries the selected chip's name, or "" when the name is null, along with the index as text. Finally, a test on the factory should confirm that view type 0 still produces the product-card variant of the holder.